Tapping an app banner whose link carries extra query parameters after the target id fails. One example is a discovery share link that ends "target_id=2&from=banner". The id is read as everything after "target_id=", so the trailing "&from=banner" breaks the number parsing, and the works list never opens. Banner and share links routinely carry tracking or source parameters. They should open the right screen for the target type whatever follows the id. The same holds for drama, topic and drama-list links.

Today the scheme router splits the URL on "id=" or "target_id=" and hands the whole remaining tail to Integer.parseInt. The code comment even states that rule: the tail must be a plain integer, and any other text throws NumberFormatException. That holds only while the id is the last parameter. A banner link such as "...?type=<discovery key>&target_id=2&from=banner" leaves "2&from=banner" as the tail, so parseInt throws and the banner tap does nothing useful. The same pattern appears in four branches: drama detail, topic index, the discovery works list and the drama list.

The smallest consistent fix is to cut the tail at the next "&" before parsing, in all four places, and to update the comments to match. A real query parser such as Uri would be cleaner. But the router works on raw strings throughout, and I'd rather not change how the other branches match on path substrings in this fix. Splitting on "&" keeps the current behaviour for links that end with the id. Non-numeric ids still throw, just as before, and this fix does not try to change that.

For the test I drive the real path a user takes. The banner endpoint serves a banner with link_type 1 and a discovery link that has "&from=banner" after "target_id=2". I mount the works fragment, wait for it to load, and click the first banner page. Then I assert that the next started activity is PiaXiWorksListActivity with the works_type extra equal to 2. The test should build the link from ShareConfig.discoveryShareKey rather than hard-coding the key.